The maturity date range filter on the notice action details panel excludes notices whose maturity date falls exactly on the chosen "from" or "to" date. A user who picks a range expects both end dates to be inclusive, so those notices silently disappear from the table. The maturity date range should include notices whose maturity date equals either boundary, so that users see every notice they asked for.

Right now, when queryTO supplies a from or to maturity date, the panel adds RowFilter.dateFilter with ComparisonType.AFTER or ComparisonType.BEFORE on the DATE_MATURITY column. Both comparisons are strict, so a row whose maturity date equals a boundary fails the filter. Because the filters are probably combined with an AND, a range with the same from and to date would match nothing at all. Swing's ComparisonType has no "after or equal" option. To make each bound inclusive, I wrap it in RowFilter.orFilter over the strict comparison and an EQUAL comparison against the same date and column, passed with Arrays.asList. That means adding a java.util.Arrays import. Other options would be to shift the bound by a millisecond or to write a custom RowFilter. Shifting the date is fragile and hides the intent. A custom filter is more code than this needs. The created-date filters use the same strict pattern and stay as they are. Whether they should also be inclusive needs a separate look.

One edge case matters. EQUAL in dateFilter compares the full Date value, down to the millisecond. Inclusion therefore only works if the boundary dates from queryTO and the column values carry the same time part, for example both at midnight. That depends on how the column and query dates are built, which I should check. A test should cover several rows: one exactly on the from date, one exactly on the to date, one just outside each bound, and a range where from equals to. The boundary rows should stay in the table and the outside rows should be filtered out.